The friend details screen shows the wrong gender. The 男/女 label in a friend's info line is decided by their age field, not their sex, so most friends show as 女 no matter what they set. The label should follow the friend's recorded sex.

Right now FriendDetailsActivity builds the info line as "[nickname] sex province city". It picks " 男" only when friendDetailsEntity.age == 1 and " 女" otherwise. Age is the wrong field. Anyone whose age isn't exactly 1 shows as 女, and a friend who happens to be 1 year old shows as 男. The explanatory comment repeats the same mix-up in its example. I'll switch the check to friendDetailsEntity.sex == 1. Any other value, including an unset one, still falls through to 女, which matches the rule the comment states. I'll fix the comment example to say sex too. The nickname and remark handling and the leading-space case when there is no remark stay as they are. I should probably confirm that the entity's sex field is actually filled from the friend-details response.

A test should open FriendDetailsActivity for a male friend, such as user 10001 in the friend job test. It should then check that friend_details_info contains " 男 " once loading finishes, which proves the label now comes from sex.